Chat links from e-mails that name a chat (rec_id) should open that chat in the app, but today they don't. The link should also be used once: restarting the app afterwards should land on the main screen, not reopen the chat.

For a DeepLinkMessage, DeepLinkHelper puts deepLink.messageId into the bundle under WsChatListFragment.ARG_MESSAGE. When messageId is null it puts the sender under ARG_RECEIVER instead. The fragment reads that argument with getString(ARG_MESSAGE). messageId is probably numeric, since it holds rec_id. The bundle then holds a non-String value, getString returns null, and the branch that calls MessagesListActivity.startChatById never runs. Changing the reader to fetch a number would mean a second lookup path. startChatById already takes the id as text, so I convert with messageId.toString() at the one place the bundle is built. The sender fallback stays as it is.

Once the chat is opened by id, the fragment already removes ARG_MESSAGE and ARG_NOTIFICATION_ID. It also needs to clear AppDelegate.instance.deepLink, the way the account chat's link is cleared further down, so a fresh start doesn't follow the same link again. A test should open a /message link with rec_id, check the expected chat text appears in MessagesListActivity, and then check that starting the app again settles on MainActivity. The meeting-link test should get the same one-time check.